The provider fields and parameters in the mini-essay landing factory have misleading names. The FeatureToggle provider is called repositoryProvider, and the TrackingUtils provider is called viewModelProvider. The newInstance parameters likewise read as "viewModel" and "repository." Because the constructor takes its arguments in a different order from the field declarations, these names make it easy to wire the dependencies backwards when reading or calling the factory. The names should say what each dependency actually is, matching the other onboarding view-model factories. Behaviour should stay the same.

Today CollinsMiniEssayLandingFactory holds two providers. The one typed Provider<FeatureToggle> is named repositoryProvider, and the one typed Provider<TrackingUtils> is named viewModelProvider. The constructor, create and newInstance all take TrackingUtils first and FeatureToggle second, while the fields are declared the other way round. The Javadoc already calls out that mismatch. createPresenter passes viewModelProvider.get() and then repositoryProvider.get() into newInstance, which builds MiniEssayLandingViewModel(viewModel, repository). The wiring is correct, but the names hide that. A reader sees "viewModel" flowing into a view model constructor and "repository" where a feature toggle lives, and has to check the types to confirm the order. The same pattern of helper/profile/session/manager names appears across the sibling factories. I am renaming those consistently as well: EthnicityPresenterFactory, CollinsUploadPhotoPresenterFactory and CollinsSeekSmokeViewModelFactory.

I considered reordering the fields to match the constructor, or reordering the constructor to match the fields. The comment documents that create and newInstance follow the constructor order, though, and callers probably rely on the positional order. Changing it risks silently swapping the two arguments at call sites. Renaming alone changes no signatures' types or order, so callers compile and behave identically. I will use the type-derived names trackingUtilsProvider and featureToggleProvider, and trackingUtils and featureToggle for the newInstance parameters, the same scheme as the sibling files.

Nothing else needs to change for callers, because parameter names are not part of the call contract in Java. I will still grep for any reflective or documentation references to the old names. The get() body is outside this edit and probably delegates to createPresenter, but I should confirm that it uses the renamed fields. A test should pin down that create(trackingProvider, toggleProvider) yields a view model holding exactly those instances in those roles, and that each call returns a fresh instance.